In ChatroomInfoPresenter, the method that changes a chat room's type is named `setUserRole` and its parameter is called `role`, even though it calls the model's `setRoomType`. That misleads readers and callers into thinking it changes a user's role. The name and parameter should say what the method actually does.

Right now `setUserRole(int role)` passes `roomId` and `role` to `mModel.setRoomType`. On success it hands the same value to `mRootView.showSpecialUserCount`, and on failure it shows the error message. The activity's `onTypeSelected` calls it with the type id picked from the type list dialog. So the value is a room type, not a role. The mismatch is only in naming, and renaming fixes it. I rename the method to `setRoomType`, which matches the model call. I rename the parameter to `roomType` and update the inline comment so it refers to the requested room type.

Behaviour stays the same. The view still gets the requested value rather than one read from the response. Whether `showSpecialUserCount` is the right consumer for that value probably needs a separate look. The one caller in `ChatroomInfoActivity.onTypeSelected` has to switch to `mPresenter.setRoomType(typeId)`. I should search for any other callers. A test should confirm that selecting a type calls the model with the room id and chosen type, and that the success and failure paths reach the view as before.